The login and loading callbacks use different method names in every class that implements them, so the same success or failure event is spelled differently across the app. The auth flow should follow one naming for both outcomes, matching the other implementers. It should also keep reading the user suffix from the order cache's renamed preferences object, so that login still works and everything builds together.

Today AuthFlow implements LoginCallback through a method called dispatch(Object). Its two anonymous LoadCallbacks passed to refreshToken override onFailure(int, String). Elsewhere, LoginPresenter now reports results through callback.onSuccess("") and callback.onError(code, ""). Implementers such as TouristCryActivity and AppendIslandActivity move to onSuccess and onError, and the LoadCallback users in LoginPresenter and OccurBuckActivity do the same. Because every one of these methods carries @Override, AuthFlow will not compile until its names match. So I rename dispatch to onSuccess and both onFailure overrides to onError. The bodies stay as they are: on error the toast still shows and loading is hidden.

The other option would be a thin adapter that keeps the old names. That would leave two spellings in place, which is what we are removing, so a plain rename is better. In initSession, OrderCache's preferences field is now called profile rather than settings. I point there, and the userSuffix lookup still runs only when the suffix is empty. I probably need to check that profile has the same type, with a getString method. I should also check whether the anonymous LoadCallbacks override any other methods that changed name. A test should confirm that a successful login reaches AuthFlow.onSuccess, and that a failed token refresh still shows the toast and hides loading.